Tapping play for the first time in the chapter audio player misbehaves. The player is checked and toggled before it has finished preparing, and the button icon and seek bar never sync with the audio. The first tap should start playback, show the pause icon and track progress. A failed data-source load should leave the player cleanly reset.

When `mediaPlayer` is null, the click handler creates and sets up a new player, probably preparing it asynchronously since `onPrepared` exists. It then falls straight into the `isPlaying()` check on a player that is not ready yet. An `IOException` during setup only prints the trace and leaves a half-built player behind. `onPrepared` just calls `start()`, so nothing sets the pause icon, the seek bar maximum or the progress thread once audio actually begins. `run()` also reads `getDuration()` with no guard.

I'll turn the toggle into an `else if`, so a first tap only sets up the player. On `IOException` I'll release it and null the field so the next tap starts fresh. `onPrepared` is the only point where the duration is valid, so that is where I'll set the pause drawable, call `seekBar.setMax(mp.getDuration())` and start the `Runnable` thread. If the player is gone or in a bad state, `run()` should return rather than crash. The same logic is copied across several other fragments, so each one needs the identical fix. A test should cover three things: a first tap leads to playback with the pause icon, the seek bar max equals the duration after prepare, and a bad source leaves `mediaPlayer` null.